The register screen has several rough edges. It can crash when the country spinner has no valid selection yet, for example before the country list has loaded. It can crash when a link in the terms WebView opens something no installed app can handle. If the user leaves the screen, it can still jump to the login screen afterwards. A page script waiting on a confirm dialog hangs if the user closes that dialog with back or an outside tap. The terms page also keeps broader file-URL access than it needs. All of this should be fixed.

Today, when `countryCode` is still empty, validation reads `countryList.get(spinnerCountry.getSelectedItemPosition())` twice to fill `country` and `nationality`. The nearby comment already says this depends on `countryList` being loaded. If the list is empty, or the spinner reports no selection, the position is out of range and `get` throws. I'll read the position once and only index the list when it is at least 0 and below `countryList.size()`. Otherwise `country` and `nationality` keep whatever values they already had. I want to check how the rest of validation handles an empty country, so that an unloaded list gives a validation message rather than a bad request. That belongs to the surrounding flow, not this guard.

The "already registered" branch posts a Runnable on a fresh `new Handler()` that starts `LoginActivity` after the delay. Nothing ever cancels it, so if the user backs out or the activity is destroyed during those seconds, the callback still runs against a dead activity. I'll keep one `Handler` as a final field, post on it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Cancelling in `onStop` or `onPause` would also work, but then a user who briefly leaves and comes back loses the redirect. `onDestroy` is the point where the activity can no longer act on it. The Handler is created on the main thread as a field initializer, which matches how the old one behaved.

In the WebView client, non-matching URLs build an `ACTION_VIEW` intent and call `startActivity` directly. On a device with no handler for that scheme, this throws `ActivityNotFoundException` and crashes the app. I'll wrap the call and catch that exception, logging it with `printStackTrace`, and still return true so the WebView doesn't try to load the URL itself. I could call `resolveActivity` first, but package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception is more reliable.

`onJsConfirm` shows an AlertDialog whose OK and CANCEL buttons call `result.confirm()` and `result.cancel()`. If the dialog is dismissed any other way, neither runs, and the page's script waits forever. Adding an `OnCancelListener` that calls `result.cancel()` covers back-press and outside-touch dismissal. Button clicks dismiss the dialog rather than cancel it, so the result isn't resolved twice. I'll update the comment above it to say that closing the dialog also cancels. Making the dialog non-cancelable would be the other option, but that traps the user, and treating a close as a cancel is what a browser does.

Under the API 16 check, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both currently true. The content here is the terms page loaded over https, so file-origin pages don't need to reach other origins or other files. I'll set both to false and keep the version check. I need to confirm nothing else in this WebView loads local `file://` assets that rely on cross-origin access.

For tests, I want to cover these cases:
- Validation with an empty `countryList` and an empty `countryCode` doesn't throw.
- Destroying the activity during the delay means `LoginActivity` never starts; a Robolectric test can advance the looper to check this.
- A link with no resolving activity doesn't crash.
- Cancelling the confirm dialog delivers a cancel result to the page.